The widget editor adapter is littered with raw literals where the Android framework already provides named values. Intent actions and extras are written as bare strings, activity results are compared against -1, and the resize dimension is checked against 1 and 0. This makes the bind and configure flows hard to read and easy to break with a typo that no compiler will catch. I want the adapter to use the framework's own names for these values, with exactly the same runtime behaviour, so the widget bind, configure and resize paths are self-explanatory and safer to maintain.

Right now WidgetEditorAdapter builds its widget intents from hand-typed strings. configureWidget creates an intent with the action "android.appwidget.action.APPWIDGET_CONFIGURE" and puts the widget id under "appWidgetId". The bind fallback uses "android.appwidget.action.APPWIDGET_BIND" together with "appWidgetId" and "appWidgetProvider". Both result handlers, onBindResult and onWidgetConfigured, test resultCode != -1 and then read "appWidgetId" back with a default of -2. applyChange decides between setRow and setColumn by checking the dimension against 1 and 0. All of it works, but a reader has to know that -1 means success and that 1 means vertical. A mistyped extra key would only show up at runtime as a missing id.

Every one of these literals has a framework constant. AppWidgetManager provides ACTION_APPWIDGET_CONFIGURE, ACTION_APPWIDGET_BIND, EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_PROVIDER. Activity.RESULT_OK is -1. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. Swapping them in changes no values, so behaviour stays identical while intent becomes visible. This needs new imports for android.app.Activity and android.widget.LinearLayout. AppWidgetManager is already imported.

I could introduce my own private constants in this class for the dimension. But the callers of applyChange probably pass a LinearLayout orientation already, so LinearLayout's constants are the natural vocabulary. I still want to check what the view holder actually passes, to be sure the mapping reads correctly. Defining local copies of the intent strings would just duplicate framework API. The -2 default for a missing widget id stays a plain number. The framework's own sentinel is AppWidgetManager.INVALID_APPWIDGET_ID, which is 0, so switching to it would change behaviour. The existing widgetId >= 0 check depends on the default being negative, so I leave -2 alone.

There are edge cases to keep in mind. onBindResult and onWidgetConfigured still require the returned id to equal pendingWidgetId and be non-negative before calling configureWidget, or before calling assignWidgetId and finishPending(true). The constant swap must not disturb those comparisons. It also must not touch the try around startActivityForResult, which guards against a missing configure activity. If a caller ever passes something other than 0 or 1 to applyChange, neither branch runs, the same as today.

The same cleanup belongs in neighbouring classes so the package is consistent. WidgetProviderItem should compare SDK_INT against Build.VERSION_CODES.LOLLIPOP instead of 21. WidgetDatabaseHelper should log with Log.ERROR instead of the bare 6 it passes to Crashlytics.log. Those values are unchanged too.

Since nothing observable changes, a test should pin down the equivalence. The configure intent should carry the action and id extra that AppWidgetManager defines. The bind intent should carry both the id and the provider extras. onBindResult and onWidgetConfigured with RESULT_OK and a matching id should proceed, and any other result code should call finishPending(false). applyChange with LinearLayout.VERTICAL should set the row and with HORIZONTAL should set the column. A unit test with Robolectric, or an instrumented test with a mocked host, would cover it.